The item reacting-log helper, ItemUnitReactHelper, is imported from different owners in different files, such as ReactLogger and ReactingLogBuilder. It should live in one shared place so that every screen builds item logs the same way and the imports agree again.

Right now this search-result file imports ItemUnitReactHelper from unnamed.ReactLogger. Another mapper takes it from unnamed.ReactingLogBuilder. So the helper that turns an ItemUnit into reacting-log detail has no single owner. The new ReactingLogProvider already calls getDtlInfo through unnamed.ReactingBuilders.ItemUnitReactHelper, so that object is where the helper belongs. The fix here is only to point this import at unnamed.ReactingBuilders. I leave the other imports from the SpanSpec and SwipeLowerFilter families as they are. I don't add an alias, because nothing here needs the old name.

The same move reaches many files. Some only gain the import, probably because they use the helper without it or get it some other way. Others move from ImpressionTracker, LogParam and SearchEventSection to aliases of ReactingBuilders, UnitTextInfo and CommType. I still need to check for leftover references to the old owners, and whether anything depends on ReactLogger.ItemUnitReactHelper. A compile is the main test. A unit test should pin down that getDtlInfo gives the same detail for an item, with and without a unit index.